The request type behind the IM API calls is named ApiRequest2. That name says nothing about what it is, and it sits right beside the older ApiRequest, often imported into the same file. Anyone reading MainFragment, PKFragment or the ImApi interface has to guess how the two differ and which one a call uses. The class should carry a name that says it is the socket-side request. Every caller and every ImApi signature should use that name. Request behaviour stays exactly the same: loading indicators, caching, listeners and execution.

Today every method on ImApi, such as checkMatch, surrenderBattle, quitMatch, confirmMatch, getAllBattleInfo, joinMatch, result, getQuestions, addUserChoice, syncTime and getZzxyInfo, returns an ApiRequest2 of some model type. Callers set up the returned object the same way each time. They set a SuccessListener and a FailureListener, sometimes call setShowLoading, setCacheEnabled or setShowServerError, and then call execute. MainFragment imports both ApiRequest and ApiRequest2. That is where the confusion is plainest: the suffix "2" suggests a newer version of the same thing, when it is a separate request path keyed by @ServiceName strings like "user.ZzTInit".

The need is only about naming. Nothing in the calls misbehaves. But the trailing digit hides the fact that this type serves the IM service, which probably runs over the socket connection, while ApiRequest is the ordinary HTTP one. A name that states the transport makes every call site explain itself.

I could add a typealias or keep a deprecated ApiRequest2 that forwards to the new type, and move callers over gradually. I'd rather do a clean rename in one go. Two names for one class would keep the ambiguity alive, and the set of callers is finite and inside this project. So I rename the class to SocketRequest. Its nested SuccessListener and FailureListener keep their own names and shapes, so each call site changes only the outer qualifier.

A few details need care. Kotlin callers use SAM-constructor syntax, as in SocketRequest.SuccessListener<PkResult> { ... } and SocketRequest.FailureListener { _, _ -> }. Others use object expressions that override onResponse and onError(code: Int, message: String). These should compile unchanged once the qualifier moves, as long as the listener interfaces stay functional with the same method signatures. BattleInfoHelper is Java and holds the request through a raw ApiRequest2 local with anonymous inner listener classes, so the rename has to land there too. Its comments about releasing the lock before the callback, and polling continuing after a failure, describe behaviour I am not touching. TimeSync refers to the type without an import in the lines I touch, so it probably shares the package or gets the name some other way. That is worth a check.

Beyond the files I can name, ImApi needs every return type changed, including test, zztInit2 and the methods below them. Whatever builds ImApi instances may look at the return type by class. That could be a proxy or an annotation processor handling @ServiceName, @ResponseAdapter, @ParamsMap and @MockResponse, and it still needs a look. Adapters such as InitAdapter and TestAdapter may also reference the type. I should also search for the old name in string form: reflection, keep rules for shrinking, and log tags. A leftover there would compile fine and fail only at runtime or in a release build. Other features that call imApi(), such as the delete-choice flow in PKFragment, get the same mechanical edit.

For verification, the build compiling after the rename covers most of it. I'd also want a test that asks ImApi for a request, for example syncTime or checkMatch, and asserts it is an instance of the renamed class. Feeding it a mocked response should then fire the SuccessListener with the decoded model, and an error should fire the FailureListener with its code and message. A final search for any remaining "ApiRequest2" text across sources and config would confirm nothing was missed.